While a broadcast is running from the live recording screen, the display must stay on. Once that screen leaves the foreground, the device should be free to dim and sleep as usual. The screen-on behaviour should be tied to the recording screen's own window rather than managed as a separate device-level power setting, so it cannot outlast the screen or get out of step with it.

Right now `LiveRecordActivity` builds a `PowerUtils` in `onCreate`, after the fragment transaction is committed. It calls `longBright()` in `onResume` and `recovery()` in `onPause`, each behind a null check. From these call sites I can't tell exactly how `PowerUtils` keeps the screen bright, but it is probably a power-manager style lock. Anything like that must be released by hand and is not scoped to this window. I want a small helper that adds `FLAG_KEEP_SCREEN_ON` to the activity's window on resume and clears it on pause. That flag needs no extra permission and ends with the window. I could instead set keepScreenOn on the fragment's root view. A helper that takes the `Activity` keeps the resume/pause pairing where it already is, and other screens can reuse it.

To keep the change small I leave the field named `mPowerUtils` and keep the same null guards. The helper also guards against a null activity. The comment in `onResume` still talks about `longBright` and `recovery`, so it will read stale afterwards. Other callers of `PowerUtils` still need a look before it can be dropped. A test should check that the window carries `FLAG_KEEP_SCREEN_ON` after `onResume` and does not carry it after `onPause`, including across repeated pause and resume cycles.